Several Robolectric test classes, including this folder test, each copy the same block of code to make a test activity appear in LauncherApps for the current user. It builds the hidden LauncherActivityInfo through reflection. The copies are easy to let drift, and every one breaks when the hidden constructor changes. The goal is one shared way to do this registration, with the tests behaving exactly as they do now.

Right now the activity-adding helper in FolderTest puts an ActivityInfo into the shadow PackageManager with addOrUpdateActivity. It then calls the LauncherActivityInfo constructor through ReflectionHelpers, passing the app Context and a LauncherActivityInfoInternal built from the info, an IncrementalStatesInfo(false, 0, 0) and Process.myUserHandle(). Last, it hands the result to the shadow LauncherApps. CategoryTest, ActionPickerTest, NotiListTest and PanelTest each have a near-identical copy. A hidden framework constructor reached by reflection is fragile, and keeping it in five places is the real cost.

I'll move only the LauncherApps part into a small static helper, LauncherHost.addLauncherActivity(Context, ActivityInfo), in the app.popup test package. It must keep the same arguments and user handle so nothing about the tests changes. The package-manager step differs between tests (addOrUpdateActivity here, installPackage elsewhere), so it stays with each caller. I'm using a plain static utility rather than a shared base class, because these test classes have unrelated setup. FolderTest then no longer needs the reflection, LauncherApps, IncrementalStatesInfo or Process imports. Classes outside app.popup have to import the helper. The existing folder tests, passing unchanged, are the check.